The text-fitting scale calculation and the label-normalizing step in UwUFont carry noise that does nothing: extra casts in the scale division and a string replacement that swaps "ON" and "OFF" for themselves. Clean this up so readers aren't misled, while rendering stays exactly the same.

The scale is the minimum of maxWidth over width and maxHeight over UwUGlyphs.LINE_H, then clamped between 0.12f and 0.22f. Every operand is cast to float, but casting the numerator alone already makes each division a float division, so the casts on width and LINE_H only add clutter. I'm keeping the casts on maxWidth and maxHeight. Dropping those would risk integer division if the operands are ints, which they probably are, and that would truncate the scale to zero before the clamp. The clamp and the worked example in the comment stay valid.

In the normalization routine, the chained replace of "ON" with "ON" and "OFF" with "OFF" is a pure no-op. It sits after the Russian labels are turned into ON and OFF and before the upper-casing with Locale.ROOT, so removing it changes no output. A test should check that the scale is the same for a sample such as width 600 in a 100 by 20 box, and that "Вкл." and "Выкл." still come out as ON and OFF.